Two tests in PdfDocumentRenderTest that check the size of a text-search match each contain the same hand-written loop over the match's corner points. One loop measures height and the other measures width. The copies make the tests harder to read and easy to get out of step with each other. The wanted outcome is one shared way to measure a match's width or height, so each test states its expected size in a single line and keeps the same tolerance as before.

Right now the test for the /Descent case searches for "A" and runs a loop over `found.get(0).getPoints()`, tracking the lowest and highest y. It then asserts that top minus bottom is 90 within 0.5. The "HH" width test does the same thing on x and asserts 80 within 1. The two loops differ only in which coordinate they read, so this is plain duplication inside one test class. Any further geometry test would copy the loop a third time. Since nothing outside this class needs it, I'll add a small private static helper next to the existing `open` and `render` helpers. It takes a `QuadShape` and a boolean that picks x (width, "across") or y (height), and it returns max minus min over the points. The min and max start at `Float.MAX_VALUE` and `-Float.MAX_VALUE`, the same seeds the loops use today.

A boolean argument reads a little opaquely at the call site. Two separate helpers for width and height, or an accessor passed in, would be clearer but cost more code than a tiny test utility justifies. A short doc comment on the helper covers the meaning of the flag. Behaviour must not change. The expected values (90 and 80) and the tolerances (0.5 and 1) stay exactly as they are, so the tests still check the descent-inclusive height and the width across the repeated glyphs. The only thing to verify is that both tests still pass with the helper in place.